The node views that build the teach, track and tune panels pull their sizes, fonts and colors through a style object and its accessors, but nearly every accessor has an unreadable name. Examples are license_5(), license().static__2(), do__2() and License(), and the style class is itself called cA. Reading or changing a layout means jumping into the style class to learn which value each alias returns. I want the style API and every view that uses it to read in terms of what the values mean, such as frame width, margin, line height and heading font, with the on-screen layout left exactly as it is.

Right now each view begins by fetching the style with de.license_5() and holding it as a cA. It then builds its layouts from chains like theme.license().long__2() and theme.license().this__2() for the frame size, theme.license().switch__2() for the extra height of the bottom slot, and theme.license().static__2() for the inset that is doubled with <<1. Fonts come from License(), row heights from do__2() or else__2(), the illustration height from goto__2(), and the press button colors from license_6() and License_2(). Inside cA every one of these aliases is a one-line forward to a method that already has a sensible name: license() returns frameSizes(), do__2() returns lineHeight(), License() returns headingFont(), and so on. The readable API is already there. It is hidden behind a second layer of aliases, and callers only use that second layer.

So the cause is naming, not behavior. The cleanest fix is to delete the alias block from the style class and have callers use the real methods. I could leave the aliases in place and only switch some callers over, but then the class would keep two names for every value, and a later edit could pick either one. One name clashes outright. cA.license_5() returns largeFont, while de.license_5() returns the style itself, so the same identifier means two unrelated things depending on the receiver. Keeping that around is worse than removing it. I also want the class and its palette to read the same way, so cA becomes DisplayStyle, cC becomes ColorPalette, and the accessor on de that hands out the style gets a descriptive name, style(). The lone static alias that still matters, daemon(), becomes lightColor(), which forwards to ColorPalette.lightColor().

Each alias was a pure delegate, so every replacement has to map exactly one-to-one:
- long__2 and this__2 become width and height.
- switch__2 becomes headerHeight.
- static__2 becomes margin.
- do__2 becomes lineHeight, and it still returns a double, so the (int) cast stays.
- else__2 becomes mediumSize.
- goto__2 becomes illustrationHeight.
- License becomes headingFont.
- license_6 and License_2 become accentColor and darkColor.

The slot arithmetic must not change: 50, -1 and 80 plus the header height in the teach and track views, the fixed 140 in the tune view, and slot 1 minus twice the margin for the image and title panels. The content panel still takes the full slot 1 size. accentColor and darkColor were reached through static aliases before, and now they are called through the instance returned by style(). I should check how they are declared and make sure the call still resolves to the same values.

The compiler will flag every caller, because the aliases disappear rather than being deprecated. That includes TeachNodeView, TrackNodeView, TuneNodeView and any other code that still calls license_5(), license(), License() or daemon() on the style or on de. Each of those needs the same mechanical swap. I should also search for any subclass of the style class that overrides or references these aliases, and for comments that mention the old names. For example, a TrackNodeView comment still says static__2 and should now say margin.

For testing, the useful thing to pin down is that the views lay out identically before and after. A test can build each node view with a known style and check that the slot sizes, the image and title panel dimensions, and the row count of the title and form grids come out the same. It can also check that the labels use the heading font and the press button gets the accent and dark colors. A simple test on the style class that frameSizes(), margin() and lineHeight() return the values a concrete subclass supplies would catch a misrouted accessor.